The player listener callbacks in CibnVideoActivity (onInfo, onError, onBuffer) use meaningless parameter names like arg0 and arg1. This makes it hard to tell at a glance which value is the event code, which is the extra detail, and which is a buffer percentage. Rename the parameters so the code reads clearly. Runtime behavior and log output stay exactly the same.

The anonymous player listener takes arg0 and arg1 in onInfo and onError, and arg0 in onBuffer. Those names hide what the values are. In onInfo, the first value is compared to 701 and 702 to toggle mCtrlView.refreshPlayerStatus, so it is the info code. That is the usual "what" of a media player callback, and the second value is "extra". onError takes the same pair. onBuffer's single int is logged as buffering progress, probably a percent. I'll rename these to what, extra and percent, following the common media player convention, and update every use inside the method bodies.

This is purely a readability change. The 701/702 branching, the mOnPrepared guard, the return values and the Toast text all stay the same. I'm deliberately leaving the log strings alone ("onInfo:arg0:", "onError[arg0:...,arg1:...]") so anyone grepping existing logs still finds matches, even though the labels now lag behind the variable names. Parameter names in Java aren't part of the override signature, so the interface and other callers need no changes. No new test is really needed. Compiling confirms every reference was renamed, and a quick playback check should show the same buffering overlay toggling and the same error toast as before.